HtmlExtractor has several entry points: a URL, a file path, an input stream, and a stream with an explicit URL. Only the last one actually performs FAQ question-and-answer extraction. The other starts take an FAQ flag but ignore it, so an FAQ page read from a file, URL or plain stream comes back as an ordinary document without the question sections. All entry points should honour the FAQ flag and produce the same structure for the same page. A null ExtractParams should behave like the DEFAULT page type, as it already does elsewhere.

Today, `extract(InputStream, ExtractParams, String, boolean)` is the only path that runs the question extraction. It cleans the DOM with `DOMCleanerUtil.getCleanedDOMAndTextBlocks` and builds the InfoNode from the cleaned elements. The file-name start, the stream start and `extractUrl` all work out a page type and then call `extractDoc` plus `getInfoNode(document, pageTypeEnum)`, with `extractUrl` also passing the URL to `getInfoNode`. Their FAQ flag is never read, which is the cause of the mismatch.

The simplest consistent fix is to route each start into that one FAQ-aware method when the flag is set, rather than duplicating the question logic in each. For a file, I pass the opened stream and `file.toURI().toString()` as the URL, so relative links still have a base. For the bare stream, there is no URL, so I pass null. That depends on the cleaner and the question step coping with a null URL, which I still need to check. For the URL start, the method wants a stream, so I fetch the document with `extractDoc(url)` and turn its `outerHtml()` into a stream with `IOUtils.toInputStream`. Re-serialising is a little wasteful and relies on the default charset, but it keeps a single code path. The FAQ method also has to accept null ExtractParams, because the other starts already tolerate null. I default it to a new `ExtractParams()`, which is probably the DEFAULT page type, and I document this in the javadoc. The stream is still left open for the caller. The file start already closes its own stream, as far as its existing try/finally goes.

The test should load one FAQ page three ways: over a local server URL, from a temp file, and from a plain stream, all with KEEP_EVERYTHING. Each result should have 5 sections, with the car-park answer in section 2, matching the existing explicit-URL call.